When a user enters a coupon code that does not exist, the coupon dialog shows the generic internal-error text instead of a message saying the promo code is wrong. Unknown or invalid promo and referral codes should produce a clear "wrong promo code" message so users know to recheck the code.

`ErrorUtils` maps server error codes to string resources. "PROMO_CODE_NOT_FOUND" has no branch of its own, so it falls through to `else` and yields `R.string.error_internal`. The invalid-coupon check in `CouponActivityTest` computes its expected text by calling `ErrorUtils.getErrorDescription("PROMO_CODE_NOT_FOUND")`. The test therefore repeats whatever the mapping returns, and it passes while the user sees "internal error". I'm adding a branch that maps "PROMO_CODE_NOT_FOUND" to `R.string.error_wrong_promo_code`, and I'm routing "REFERRAL_CODE_ERROR" to the same message, since a bad referral code is the same mistake from the user's side.

In the test, I'll assert against `R.string.error_wrong_promo_code` directly rather than going through the mapping, so a future regression in the mapping actually fails the test. That leaves the `errors.ErrorUtils` import unused in the test, so it goes. The test should still check that the dialog shows that exact text for "NOSUCHCODE" and that the client's coupons stay empty.